BaseRangeView reads its touch zone width and finger draw width from the typed array by hard-coded positions. If the attribute order in the styleable changes, the view quietly reads the wrong value. It should read each attribute by its own identity so reordering cannot break it.

Right now readAttributes in BaseRangeView calls getDimension(1, …) for touchZoneWidth and getDimension(0, …) for fingerDrawWidth. A comment justifies those numbers as "styleable indices." They only hold while the R.styleable.BaseRangeView array keeps that order. The order follows how the attrs are declared and merged, so adding or renaming an attribute can shift the positions. Nothing would fail at build time. The view would just get the wrong dimension or fall back to its default. I'll use the generated constants, R.styleable.BaseRangeView_touchZoneWidth and R.styleable.BaseRangeView_fingerDrawWidth. The compiler then checks each name, and the index always matches the array passed to obtainStyledAttributes. The comment becomes redundant, so it goes. The null-attrs early return and the recycle in finally stay as they are. Other custom views use the same numeric-index pattern, so I'm converting those alongside: ProgressView, GridPreviewView, RecordButton, and both RangeView variants. Some of them also switch from BottomSheetStyleable to R. A good test inflates the view with distinct values for the two attributes and checks that each field gets its own value, not the other one's.